The IMChatActivity tests leak state between each other through the camera's file provider. Once one test has used it, later tests can resolve camera capture files against an earlier test's folders. Each test should start with a clean provider so camera tests stay independent and order-free.

The teardown in IMChatActivityTest pauses, stops and destroys every opened ActivityController and then stops the StubServer. It does nothing about FileProvider. The support library's FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. The first test that builds a camera capture Uri fills that cache with its own temporary directories. Each later test creates fresh folders, but it gets the stale strategy back, so its files resolve to the wrong place or get rejected.

FileProvider exposes no public way to reset this cache, so I clear it in teardown by reflection. I read the private static sCache field, make it accessible, and call clear on it as a Map. That needs imports for FileProvider and java.lang.reflect.Field. I do it after the controllers and server are stopped, so nothing is still using a provider. If the field name ever changes, teardown fails loudly, which is better than silent cross-test leakage. A test should pin this down by running two camera captures in separate tests and checking that each Uri maps into its own test's folder.